When a list row's image view is reused for an item that has no image, while the previous item's image is still loading, the old picture can later appear in the new row. Passing no source should leave the view empty even if an earlier load is in flight.

BindAdapterUtil.loadImage hands a source to Glide, and a null source is expected to leave the view with a drawable that carries no bitmap. That already holds when nothing else is pending. I suspect that when the source is null the in-flight request for the same view is never cancelled, or the placeholder is set directly without going through Glide. Then the earlier request finishes afterwards and puts its drawable into a view that should stay empty. The fix is probably to always route the null case through Glide against the view, clearing or replacing its pending request, rather than only setting a blank drawable by hand. I still need to check the loadImage body to confirm this, and whether loadThumbImage shares the path.

The test should recreate the race: start loading header_refresh_01 into a third view, then call loadImage with null straight away. It waits for the other views to finish loading, which gives the cancelled load time to land, and then asserts that the recycled view's BitmapDrawable still has a null bitmap.